The storefront collectors, action delegates and view model are built by hand, and each one is given a CoroutineDispatcher and, where needed, a CoroutineScope manually. They should be constructible by the dependency injection graph, so that wiring them stops being manual and error-prone.

Right now DefaultConfirmFloatingButtonUiModelCollector has a plain constructor. It takes a CoroutineDispatcher along with the use case, mapper and screen state container, so whatever builds it has to pass the right dispatcher by hand. The other storefront classes follow the same pattern: DefaultWidgetsCollector, DefaultEditModeCollector, the voucher and post-selection delegates, and StorefrontViewModel. I want the graph to build all of them, so each constructor gets @Inject. A bare CoroutineDispatcher or CoroutineScope is ambiguous to inject, so I qualify them with @Named("ioDispatcher") and, for scopes, @Named("lifecycleScope"), and use the same names everywhere.

A custom qualifier annotation is an option, but javax.inject.Named needs nothing new. The catch is that those string names have to match bindings the module actually provides. The module code and any manual factories probably need updating, and that still needs a look. A test should check that the graph resolves each class and that the collector uses the io dispatcher.